The server applies a morph block model change at whatever position a client's packet names. That includes unloaded chunks, blocks the player may not modify, and places far from the player. It should only apply changes to loaded blocks that the sending player may edit and that are within reach, so clients cannot alter the world beyond normal interaction rules.

Today the handler schedules a task on the server thread. That task takes the world from the sending player and passes message.pos straight to BlockBusterHelper.modifyBlockModel, then pushes a block update. Nothing checks the position against the player, so any coordinate in the packet is honoured. I'll keep the sending player in a local EntityPlayerMP and reject the request early, before anything is modified or sent, if any of three checks fails. The block must be loaded in the world. The world must allow that player to modify it, which probably covers spawn protection and similar rules. The player's distance to the position, which is probably squared, must not exceed 64.0D.

I'm doing the checks inside the scheduled Runnable rather than in the netty handler, because world and player state should be read on the main thread. When a check fails the request is silently dropped, with no reply to the client. A test should cover three cases: a position just beyond that distance, a position in an unloaded chunk, and a protected block. Each should leave the block's model unchanged, while a nearby editable block still updates. The other changed files may need a look to confirm the client sends positions that pass this reach check.